The long-press menu on a message keeps itself off the screen edges using a helper called randomOffset(), which returns a fixed density-scaled margin. The name is misleading: it suggests something unpredictable, so readers of the positioning code misread how the menu is clamped. The helper should be renamed so that it plainly describes a fixed screen-edge margin. Menu placement must not change.

When the menu is wider than the anchored message view, the positioning logic in MessageLongPressListener centres it by taking half the width difference as width_remaining_val. It then shifts the menu so its left edge stays at least MessageLongPressMenu.randomOffset() from the screen's left edge and its right edge stays at least that far from ScreenUtils.getScreenWidth(menuContext). The helper just converts a fixed dip value to pixels through LifecycleLogUtils.dipToPixels(1, 16). Nothing about it is random, and the comment above the clamp repeats the misleading name. I'm renaming it to screenEdgeMargin() in MessageLongPressMenu rather than adding a second, well-named method beside it, because a leftover alias would keep the confusing name around.

This is a pure rename. The arithmetic, the comparisons and the branch order in the listener stay exactly as they are, so the left and right clamps behave identically. I'll update every call site in the listener, including the explanatory comment. Other callers of randomOffset() may exist elsewhere in the project, so I'll search for them before building. A test could check that the menu's computed x position at both screen edges is unchanged, but compiling with all references updated is the main check here.